The tests each hard-code their own wait limit: three seconds for the LAN scan answer, twenty for sound recognition, five for gateway frames, fifty polling rounds for player events. On a slow or loaded machine these tests fail for no real reason. Every test that waits on another thread should use one shared project-wide upper bound instead.

Right now LanScanTest calls UdpService.getInstance().scanVLan() and then polls the answers queue for at most 3 seconds before asserting that the reply starts with "5a4c00" and carries "GW0042". Three seconds is an arbitrary limit, and it is shorter than what some of the other tests allow. Under load the stub gateway's reply can arrive late, and the test fails even though nothing is broken. The poll already returns as soon as an answer arrives, so a large upper bound costs nothing when the test passes.

I am introducing a single constant, Start.WAIT_BOUND_MS, in milliseconds, and switching this poll to it with TimeUnit.MILLISECONDS. That means importing com.zendavo.nullewbd.Start. The same constant replaces the other fixed waits: the sound-wave polls, the player event loop, the push-routing sleeps and the StartJobs waitFor and awaitFrame calls. Checks that something does not happen keep their short fixed windows, such as the 1-second silence check. The assertions on the answer's content stay exactly as they are.